The sell-price popup crashes when it opens without fee configuration data, or when that data has no list of options. It also crashes when it works out the service charge while the fee data is missing. It should open normally instead, with no option preselected and a service charge of zero.

The price field has a second problem. It is meant to allow at most two digits after the decimal point. That limit only holds once the user has just typed the point. If the field starts with a value such as "12.5", further decimals can be entered. The limit should hold in both cases.

The popup relies on `qryFeeConfBean` and its `permCovers` list being present. The preselect check reads `qryFeeConfBean?.permCovers?.size!!`. The loop that clears an earlier id -1 entry bounds itself with `permCovers!!.size`. Either one throws when the bean or the list is null. The service-charge calculation passes the result of `qryFeeConfBean?.let { ... }` straight into `priceValue.multiply`. With no bean, that argument is null and `multiply` throws. The existing comment even claims the bean "must be non-null here", but nothing enforces that. I want a missing bean to be a normal state, not a crash.

For the list, I treat a null size as 0 using the elvis operator, in both the preselect condition and the loop bound. Then nothing is preselected and the cleanup loop runs zero times. The `!!` inside the loop body can stay. It only runs when the size was positive, so the list was present, and the loop still breaks right after its single removal. Code elsewhere in that block, which probably adds the id -1 entry, should get a quick look to confirm it is already null-tolerant. For the service charge, I fall back to `BigDecimal.ZERO`. The amount then comes out as 0.00 and the net amount `a5` is simply the price minus `a2`. I prefer this to skipping the calculation, because the text views still get consistent values.

The decimal watcher currently matches only `^\d+\.$`, which is digits followed by a bare point. It then caps the length at the current length plus 2. A preset or pasted value like "12.5" never matches. It does contain a point, so the filters are left as they are, and nothing enforces the two-decimal limit. I will widen the pattern to allow any digits after the point. I will also base the cap on the position of the point, `indexOf('.') + 3`, rather than on the current length. Basing it on the current length would allow two more characters past whatever is already there. For "12." both formulas give the same cap, so that behaviour stays the same.

Some edge cases stay as they are. A value with no point still clears the filters. A leading ".5" does not match `\d+`, so it is still not capped.

Tests should check these cases:
- The popup opens with a null bean and with a null `permCovers` list.
- The service charge shows 0.00 when the bean is missing.
- Starting from "12.5", the field accepts "12.53" but rejects a third decimal.
- Starting from "12.", the field still caps at "12.34".